Photo and media flows (camera, album picker, photo viewer, recorders) have no tests that follow a page's bridge call through to the answer the page gets back. Writing such tests is awkward today. There is no easy way to bring up the logged-in main shell with a home page, open a modal page for a given URL, follow the activity an action starts, read the JavaScript callback the app sends into a WebView, or tap a view by its label. These steps are needed so the flows can be pinned down, including the callback routing that video, audio and speech share.

The shared test helper class already covers dialogs, popups and the last URL a WebView loaded. It has `clickMenuItem`, `latestPopup` and `lastUrl`. Each photo test would still need to rebuild the same scaffolding by hand. That means setting `AdmsApp.logined`, giving `Explorer` a home page to load, building a `NewPage` with its "opts" extra, and catching the intent a bridge call starts. I want that scaffolding to live once in the helper class so the new PhotoTest reads as bridge call in, callback out.

For the main shell, I set `AdmsApp.logined` to true and write a tiny HTML file at `SacApp.getHomeUrl()`, creating the parent folders first. Then I build `Explorer` through Robolectric's `setup()`. Explorer probably wants that file at startup. The flag stays set, so the test class has to clear it in an @After. For a modal page, I build `NewPage` with opts `{"url":...}`, the way `showModeDialog` opens it, and then idle the main looper. The URL goes into the JSON unescaped. That is fine for the plain test paths, but a quote in a URL would break it. To follow a started activity, I idle the looper, take `getNextStartedActivity` from the shadow, and assert the component's class name before building it with that same intent. That way a wrong target fails clearly and not as a cast error.

To read what the app answered, I take `lastUrl(w)` and assert it starts with "javascript:" plus the function name and "(" and ends with ")". Then I return the argument text between them, so the test can parse the JSON. The assertion message is the URL itself, which makes a mismatch readable. `clickText` searches the decor view with `findViewsWithText` and clicks the first match. If nothing matches, it throws from `get(0)`, which is acceptable in a test.

Driving these flows also brings up related code. `Video` copies `Recorder`'s result-building and routing, so I fold both into one static `Recorder.answer`. `getTimes` then takes `startTime` as a parameter. In `openRecognizer`, the caller is stored under the literal key "call.unique" rather than the generated unique, so the answer probably cannot reach the page. That needs fixing. Tests should pin down the callback JSON fields: code, ext, path, name and size, and times on success. They should also pin down which activity each action starts.